The remote ad configuration has reward-ad switches for features like audio conversion and video compression. It has none for 4K export. Product cannot decide remotely whether tapping 4K export, or closing the VIP page opened from it, should offer a rewarded ad. The splash also has no single check for whether an interstitial will probably be needed later, so it cannot tell when to preload one. We want the 4K export reward placements configurable like the others, and a clear answer for the splash on whether to warm up an interstitial.

AdParameters maps JSON keys to fields through @JsonKey. Each reward placement has a Boolean pair, an "OnClick" and an "AfterVipClose" variant, both defaulting to false. Each pair is read through a hasRewardAd…(context) accessor, as with rewardAdVideoCompressionOnClick and rewardAdVideoCompressionAfterVipClose. 4K export is missing from that family. I'll add rewardAd4kExportOnClick and rewardAd4kExportAfterVipClose under the keys of the same names, plus matching accessors. Keeping the accessor shape with the unused Context parameter lets the call sites in the export flow look like the existing reward checks. The false default keeps behaviour unchanged when the config lacks the keys.

For the splash, the decision to preload an interstitial should live next to the data it depends on. An interstitial is wanted later only when an app-open or toggle ad may be swapped for one. That is when probabilityOpenAppAdChangeInterstitialAd or probabilityToggleAppAdChangeInterstitialAd is above 0. A no-argument needShowInterstitialAd() expresses that. The comparison is strictly greater than zero, so a probability of exactly 0 means no preload. The splash can then launch the interstitial load task only when this returns true. That wiring, and the 4K export screen reading the new flags, still need to be done and checked.

Tests should cover these cases. Missing keys parse to false. True in the JSON sets each 4K flag independently. needShowInterstitialAd is false when both probabilities are 0. It is true when either one alone is positive.